The hadiah_08 trophy dialog no longer fits the reworked play screen. It calls an activity method and a builder field that the activity does not use, so it is probably out of step with the build. It also behaves differently from the other trophy dialogs. It should work like them: play the trophy sound when it appears, and build its dialog through the same shared activity state they use.

Right now `Play01TrophyDialogRunnable2.run()` first calls `clearDialog` on the activity. It then builds the dialog through `alertBuilder`, setting the view, making it non-cancelable and creating it. The activity now keeps its builder in `dialogBuilder` next to `inflater` and `dialogView`. The other trophy runnables (`Play01DialogHolder`, `Play01TrophyRunnable`, `Play01Holder`, `Play01LevelCompleteRunnable`) all start by calling `playTrophySound` and then use `dialogBuilder`. This runnable is the odd one out, so I rename every `alertBuilder` use to `dialogBuilder` and swap the opening call for `playTrophySound`. I am not keeping a separate clearing helper, because the shared pattern has none.

The comment above that call says earlier dialogs are cleared first. I still need to check whether `playTrophySound` does anything like that, or whether that comment is now misleading. The hadiah_08 image, the message text and the non-cancelable setting stay as they are. I should also look at whatever posts this runnable through `wrapper`, in case its holder type was renamed too. A test should confirm three things: the runnable compiles against the activity, the trophy sound starts when the dialog shows, and the dialog shows hadiah_08 and ignores back or outside taps.